The home-screen refresh event is posted on RxBus with a bare 1001 in many activities: the Solrinor operate and alarm screens, the room-selection screens, and the device info screen. Nothing shows that these literals all mean "update the home list," and one typo would quietly break refreshes. The event id should have one named, shared definition that every poster uses.

Today SolrinorOperateActivity posts RxBus event 1001 with new RxsUtils("3", "Camera") after a successful LED change (code==0). It posts the same event after the other successful toggle, the one that swaps re_revideo's image and starts the animation. The sibling screens repeat the literal. SolrinorAlarmSetActivity even has a comment saying it uses "Event 1001" the same way this activity does. The subscriber probably lives on the home side and also switches on 1001. It needs a look so that it reads the same name, or the two ends can drift apart.

I'm putting the id in CommonUtils as RXBUS_HOME_UPDATA_TYPE, since that class already sits in the utils package all of these activities import. A local constant in each class would keep the duplication. The value has to stay 1001 so existing subscribers still match. The payloads ("1"/"2"/"3", "Camera" or empty) and the failure branches stay as they are. Other literals such as 1009 are a separate event and I'm leaving them alone. I'll check that the constant equals 1001 and that a camera operation still refreshes the home list.